Localization only works while the mod runs from an unpacked folder. When it is shipped as a jar, none of its language files under assets/<modid>/lang/ are loaded, and any failure is silently ignored. Players of the packaged mod therefore see raw keys instead of translated text. Translations should load the same way from a packaged jar, and loading problems should at least be visible.

Right now `load` resolves `/assets/<modID>/lang/` through `LanguageRegistry.class.getResource`, wraps `url.getFile()` in a `File` and calls `listFiles()`. That only yields files when the URL points at a real directory. From a jar the URL has the `jar` protocol, and its file part names the jar's location followed by `!` and a path inside the archive, not a directory on disk. So `listFiles()` probably returns null and nothing is loaded. Any exception, including a null URL, is swallowed by the empty catch, so neither case leaves a trace. The class loader has no API to list a resource folder. When the protocol is `jar`, I'll open a `JarURLConnection`, walk the jar's entries, and keep the non-directory ones whose names start with the folder path without its leading slash. Each of those becomes a `File` built from the entry name, which replaces the directory listing. This keeps the existing loop unchanged. I still need to check how that loop body reads each file, because these `File`s hold jar-relative names, not paths on disk. The prefix match also picks up files in nested subfolders.

I'll make the catch print the exception so failures show up. The test should build a real jar with explicit directory entries plus an `en_US.lang`. It should load `Localization` in a fresh `URLClassLoader` that holds the jar and the host classes, call `load`, and assert that the key resolves to the translation from the jar.